Corp names shown in the chat UI go stale. After a corp is renamed or changed through a push batch or a local save, lookups keep returning the old name until that entry happens to be pushed out of the cache by size. Names must reflect the latest stored data as soon as a corp is written. Separately, the corp id read for a worker can be wrong when the stored value is too large for an int.

Right now nameCache only loses entries through size eviction, which the CACHE_SIZE comment says plainly. Neither writeBatch, which handles pushed corp changes and notifies CORPS_URI observers, nor saveBean, which inserts or updates a single corp, touches the cache. Any name read before a write can be served forever afterwards. I could try to evict just the affected key, but writeBatch gets a new corp plus a collection of old ones, and I would rather not reason about which keys map to which entries. Calling evictAll in both places is simple and cheap for a cache capped at 300 entries, and writes are rare compared to reads. In writeBatch I evict before notifyChange so observers that re-query don't repopulate from stale data. In saveBean I evict up front, before the exists check, so insert and update are both covered. I also update the CACHE_SIZE comment to say that entries now leave on save or delete as well. Whether deletes go through writeBatch still needs a look.

In the worker lookup, _corp_id is read with cursor.getInt and then boxed into a Long. That truncates ids above the int range. Switching both reads to getLong fixes it. The duplicated assignment is redundant but harmless. Tests should check that a lookup returns the new name after saveBean and after writeBatch, and that a large corp id comes back intact.